The base retail activity gives pages no common place to build their presenter, set up their views or fill in a title bar, because its `onViewReady` is an empty hook. It also has no way to show an empty-page view when there is nothing to display. The coupon picker, for example, needs to show an empty page for an order without coupons. Pages need these steps in a fixed order, with an optional empty view tied to the page state.

Today `onViewReady` does nothing, so each subclass has to decide for itself when to create its presenter and wire its views. That probably leads to views being touched before the presenter exists. I'll have `onViewReady` call `initPresenter` and then `initViews`, both empty overridable hooks, so the order is fixed in one place. I'll also add a `setupToolbar(TitleBar)` hook for pages with a title bar. Which code calls it still needs a look.

For empty pages I'd rather not make every page toggle its own view. A `showState` method will wrap `setPageState`. When the state is 2, it asks `createEmptyView` for a view once, lazily, and adds it to `contentFrame`. After that it shows the view for state 2 and hides it for any other state. Pages that return null from `createEmptyView` behave as before. Because the view is cached in the `emptyView` field, repeated calls never add it twice.

A test should open the coupon picker with no coupons and assert the empty view is visible. It should also check that switching to another state hides that view.